In WelcomeGuideActivity, the guide pages set their text color with a raw hex literal for white. The literal hides its meaning and reads inconsistently next to the rest of the styling. Behavior must stay the same: white, centered text on each page's colored background. The value should simply be self-describing.

In the pager adapter, instantiateItem builds a TextView for each guide page. It sets GUIDE_TEXTS[position] as the text, size 26, the color 0xFFFFFFFF, centered gravity, and GUIDE_COLORS[position] as the background. The hex value is opaque white, but a reader has to decode the ARGB literal to see that. This is a readability issue, not a defect. The rendered output does not change.

I'll switch to Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same int value, so setTextColor gets an identical argument and no layout or runtime behavior moves. I'm not touching GUIDE_COLORS; whether its entries deserve named constants still needs a look, but that's separate. I wouldn't add a color resource for a single hardcoded white in code-built views. No test is really needed. At most, a check that each page TextView's current text color equals Color.WHITE would pin it down.